In the media player screen, the play/pause button can be pressed while the video is still loading, before the player is ready. That calls playback methods on an unprepared player and can throw errors or leave the button label wrong. The button should do nothing until loading finishes.

Right now the btnPlay click handler goes straight to mediaPlayer.isPlaying() and then either pauses and sets the label to "播放", or takes the other path that probably starts playback. Nothing checks whether onPrepared has run yet. While the progress bar is still visible and the source is loading asynchronously, calling start or pause on the MediaPlayer is an illegal state for Android's player. That can throw, or it can trigger onError, and the label can get out of sync with the real state.

I'll add a boolean field that onPrepared sets to true. The click handler will return early while that field is false. I could disable the button and re-enable it in onPrepared, but a guard in the handler is simpler and needs no layout or visual change. A reset or error path that puts the player back into an unprepared state should probably clear the flag, and I still need to check for one. A test should tap the button before onPrepared fires and confirm nothing happens, then tap after and confirm the play/pause toggle works as before.